The shared base dialog fragment is missing pieces that the keyboard, settings and editor dialogs expect to find on it. There is no way to show it straight from an activity, and no simple or state-loss-tolerant way to dismiss it. The dialog it builds is not kept anywhere subclasses can reach, and there is no default flag value. Without these, those dialogs cannot build against the base class or work through one consistent show and dismiss path.

Right now `BaseDialogFragment` has one public entry point, `showDialog(FragmentManager)`. It checks whether a dialog is already showing and, if not, calls `show` with the class's simple name as the tag. For dismissal, callers must use `DialogFragment` directly. `onCreateDialog` builds a themed `Dialog`, sets the animation and key listener, and returns it without keeping a reference. Subclasses and their callers are being moved onto this base class. `KeyboardStorageDialog` gets shown through `showDialog`, and `KeyboardInputDialog` is looked up by its simple-name tag. So the base class needs the members they use.

I'll add a `showDialog(FragmentActivity)` overload that delegates to `showFromActivity`, which is probably already in the class. I'll also add a plain `dismissDialog()` and a `dismissDialog(boolean, boolean)`. The second one picks `dismissAllowingStateLoss` when asked, so it won't throw if state is already saved. Its second flag is accepted but unused for now.

`onCreateDialog` will store what it builds in a public `alertDialog` field. That field stays null until the dialog exists, so subclasses must still null-check it. I'll add a `DEFAULT_FLAG` constant of 0.

Tests should check three things. First, showing from an activity registers the fragment under the simple-name tag, so `findFragment` locates it. Second, the state-loss dismissal does not throw after `onSaveInstanceState`. Third, `alertDialog` is the same object as `getDialog()` once the dialog is created.